The version label in the main screen's side drawer never shows the app's version. Users who open the drawer should see the installed app's version name there, so they can tell which release they are running when they report problems.

In MainActivity's onCreate, ButterKnife binds the views, including txVersion, but nothing ever sets its text. So the label keeps whatever the layout gives it rather than the real version. The installed version name is the value we want. AppUtils in com.drabefen.manager.util already provides getAppVersionName(), so I use that rather than reading package info by hand in the activity. The call goes right after ButterKnife.bind, because txVersion is null before binding. I am probably safe setting the text once here, since the version cannot change while the app is running.

The startup test opens the drawer through left_layout and should assert that tx_version reads "1.0", which is the expected version name in that test setup. The same test also checks the title bar's left text and the crash-upload appkey, so those belong to work going on alongside this change.